The static `transform` field in OpenpitDataTransform wraps its whole builder chain in a cast to `EMFExcelTransform<OpenpitScenario>`. The chain probably already yields that type, so the cast adds nothing but a compiler warning and clutter. The declaration should read cleanly and build without that warning.

The field starts with `new EMFExcelTransform<OpenpitScenario>(OpenpitPackage.eINSTANCE.getOpenpitScenario())` and chains `addPackage`, `addIgnoredStructuralFeature` and more handler registrations. A cast binds more loosely than method calls, so the leading cast applies to the value the last call in the chain returns, not to the constructor. It is only redundant if every builder method returns the parameterised `EMFExcelTransform<OpenpitScenario>`, or a self type that resolves to it. I think they do, but I still need to check the signatures of `addPackage` and the other `add*` methods. If any of them returns a raw type or a supertype, dropping the cast would cause a compile error or an unchecked-conversion warning.

The fix is simply to delete the cast and leave the chain as it is. That is better than suppressing the warning. The code's behaviour does not change, because the same object is built and assigned. No test is needed beyond a clean compile with the redundant-cast warning gone.